In BitmapHelper, two methods assign a freshly built object to a local variable and then immediately return that variable. The temporaries add nothing and clutter the code. These methods should return the object directly, with exactly the same behaviour, so the helper reads more cleanly.

Two methods in BitmapHelper end the same way. The one that stacks the transparent background drawable under the tiled drawable builds a LayerDrawable into a local named layerDrawable and then returns it. The one that builds the timestamped "IMG_" ".jpg" path under mediaStorageDir makes a File into mediaFile and then returns it. Neither local is read anywhere else, logged, or changed between creation and return. The code carries no side effect that needs them, so they are pure noise, the kind of pattern a static-analysis rule about immediately returned variables would probably flag.

I'll return the constructor call inline in both places. The layers array setup, the date format, and the path concatenation stay as they are, so the result is identical. Any early exits or null checks earlier in those methods are untouched. No callers need to change, and no test changes are needed because behaviour is unchanged. Existing tests, if any, should still pass.